Several Swing tests each carry their own hand-written recursive walk over a container's children to find a button or label by its text. These copies duplicate the search the shared test helper already does by type. One filtered search should serve all of these tests, so lookups behave the same everywhere and stay short.

Right now `FluentWizardTest.botao` recurses through `getComponents()` looking for a `JButton` whose text matches. `FluentListPanelTest.texto` does the same thing for a `JLabel` and returns a boolean. `Swing.buscar(container, tipo)` already performs a depth-first walk, but only by type, and it relies on an unchecked cast. So each test copies the recursion to add its own condition. I'll give `buscar` an overload that takes a `Predicate<T>`, cast with `tipo.cast`, and have the existing two-argument form delegate to it with an always-true filter. That keeps existing callers unchanged and lets me drop the `@SuppressWarnings`.

The order has to stay depth-first. A child that matches the type but fails the filter must still be descended into, because it may hold a matching descendant. When nothing matches, the result is null. With that in place, `botao` becomes one call and `texto` just checks for a non-null result, and the unused `Component` imports go away. Other tests probably repeat this pattern as well and could switch to it. The existing wizard and list-panel tests already cover the new behaviour.